When a user taps a block in the multi-block list during primary-member sign-up, the registration screen opens with whatever floor and unit ids the adapter supplied, though no floor or unit is picked at that step. Those extras should be sent as "0", so the registration screen does not get stale or meaningless location values.

In the multi-block branch, the adapter callback gives tempSelectedBlock, floorId, unitId and position. It sets blockId1 and blockName1 from response.getBlock().get(position) and then, for "SignUp_AddMember" and for the final else, calls setUpData with the floorId and unitId from the adapter. A block row has no unit (unitData is already null), so those two values mean nothing here. They probably end up as the floorId and unitId extras on the PrimaryUserRegistrationActivity intent. The fix is to pass "0" for both in those two setUpData calls. That matches a "nothing chosen yet" value and the single-block branch the comment refers to. That branch still needs a look to confirm it uses "0".

I'm leaving the family and tenant branches alone. They call their own setup methods, and changing what they receive is a separate question. The test in OnboardingJobsTest that already checks blockId "2" and blockName "B" should also assert that the floorId and unitId extras are both "0".